The check that decides whether an image source is readable opens the source and never closes it, so each check leaks an open stream or file handle. The source should be released once the one-byte read finishes, whether the read succeeds, hits end of stream, or throws.

Inside the coroutine in ImageOrientationCoroutine, the readability check calls this.source.openSource(this.context) and reads one byte into a new ReadBuffer. It returns true unless the read gives -1L. The wrapper it opens is never closed, so every call leaves an open source behind. Over many images that can exhaust file descriptors or hold content streams open. A FileNotFoundException from opening still returns false, and that needs to stay the same.

I'll keep the opened ImageSourceWrapper in a local and store the result in a boolean. If the read throws, CloseableKt.closeFinally(wrapper, th) closes it so any close failure is attached to the original throwable and doesn't hide it. After a normal read I close it, then return the result. This is the same shape Kotlin's use {} produces, so it stays consistent with the surrounding code. A FileNotFoundException thrown by the read is still caught outside and gives false. A test should check that the source is closed for a readable source, for an empty one, and when the read throws.